On the Flight Plan tab, the trailing add-waypoint button misbehaves. If the tab opens on an empty route, the button stays hidden even after waypoints are added. When it does show, the insert position can be wrong once the route has been replaced. Dragging to reorder legs also works only on fixed routes, not on editable ones. The add button should track the current route, and reordering should be allowed exactly when the route is not fixed.

Today the view setup looks at `rte.getWaypoints().size()` once. It makes `last_line` visible and wires the `last_plus` click listener only inside that branch. If the route starts empty, the row is hidden and has no listener, and `updateRouteTable` never touches it again. The listener's comment says the index is read at click time, but it reads `rte`, the route held when the view was built. If the current route is later swapped for a new object, probably after typing or loading a plan, the index comes from a stale list. Separately, `updateRouteTable` has the condition backwards: a non-fixed route gets a null drop listener, and a fixed one gets `onDrop`.

I will always attach the click listener and set visibility with a conditional in view setup. Then a later refresh only has to toggle visibility, with no branch to re-enter for wiring. `updateRouteTable` will set the `last_line` visibility from the same waypoint-count test on each refresh. The click handler will take its index from `GlobalStore.getCurrentRoute()` rather than `rte`. I will swap the drop-listener branches so `onDrop` applies when `!rte.isFixed()`. Tests should cover three things. First, starting empty, typing a route and then seeing the add row appear. Second, the add dialog getting the last index after the route changes. Third, a drag reordering legs on an editable route.